The in-game behaviour tests cover only part of the pause menu and none of the level-one tutorial toggle. Today they check that the menu key pauses and that "continue" resumes. Nothing checks that "retry" puts a level back to its starting state, or that "quit" returns to the level chooser. Nothing checks that the tutorial button on level one hides and then shows the tutorial overlay again. These are the paths players use most on the pause screen, so a regression in any of them would go unnoticed. The tests should cover all of them.

The existing pause-menu test in PlayTest opens the menu with KEYCODE_MENU. It asserts that GameConfig.screenState is 3 and that isLocked is set, taps continue at (250, 310), and checks that play resumes with state 2 and no lock. It then goes on to the back-key path. Retry and quit are never tapped, and nothing touches the tutorial sprite on level one. I want to broaden that test and rename it so the name says it covers continue, retry and quit. I also want to add a separate test for the tutorial.

For retry, the test needs a level that has actually moved. I draw a square, take its Box2D body from the first SpriteBody in level.sketches, and give it a horizontal velocity. I idle half a second, open the menu and tap retry at (360, 310). After a short idle, level.bodies should be empty. The sketch's body x should be back near 240/32 in world units, which is probably the pixel position divided by the pixels-to-metres ratio, checked with a 0.1 tolerance. Retry should leave the game paused but not locked, so the player can start again. For quit at (470, 310), screenState should become 1, isPaused should clear, and the "Choose level" text should be found in the current scene. The existing back-key check follows, so I tap level "4" and refetch level through Play.level(menu). That puts the rest of the test in a live level again and leaves the back-quit assertions unchanged.

The tutorial test needs a fresh process, because GameScreen is a singleton and earlier tests may leave state behind. I call Play.newProcess() and then start("1"). The game code has no accessor for the overlay, so I read the private replaySprite field by reflection through Play.field. It is attached when I check getParent(). Tapping (360, 440) detaches it and a second tap reattaches it. Checking the parent pins down that the sprite really leaves the scene and comes back, which visibility alone would not show. It also confirms the same object is reused rather than rebuilt. The coordinates depend on the current button layout, so a layout change will break these tests on purpose.

No production code changes. I need imports for assertNotNull, SpriteBody, GameScreen and IEntity. Play.find, Play.tapText, Play.field and Play.newProcess still need a look to confirm they behave as these tests assume.